The skill-save continuation declares a raw `Function2`. It also reads the view model's `skillUseCase` field directly instead of going through its accessor. This raw-type style is being cleaned up across the app's callbacks. The class should declare its type arguments and use the accessor, with save behaviour left unchanged.

`SaveSkillContinuation` is a `SuspendLambda` that implements raw `Function2`. In `invokeSuspend` it throws on a failed result and sets `owner.loaded` to true before the upload call, so the flag stays set if that call throws. It then reaches into `owner.skillUseCase` as a field. Other callbacks in the app are gaining type arguments on `Function0`/`Function1` at the same time. For this one I give `Function2` explicit `Object` arguments rather than narrower types, because the coroutine machinery passes untyped values, and `Object` keeps any existing `invoke` signature valid without new casts.

I switch the repository lookup to `owner.getSkillUseCase()`, so the continuation goes through the view model's accessor instead of its field. I still need to confirm that accessor exists on `AddUpdateSkillViewModel` and returns a `ConversationRepository`. The ordering around `loaded` stays as it is. So does the handling of a missing skill or service, which is passed on as a null id. A test should check that `loaded` is true after a throwing upload, and that a null skill yields a null id.